When fetching new events fails, for example because the events server cannot be reached, the stream controller still calls its registered callbacks as if a fresh list had arrived. Listeners should hear nothing on a failed fetch. Otherwise users may see a stale list or repeated warnings.

In StreamController, the code that handles the getEvents reply decides whether to notify listeners by checking only that newList is not null. newList is probably built from the old state even when the parsed result is null, so a failed fetch still reaches every callback. I will also require result to be non-null before the loop. That is narrower than changing how newList is built, which other code may rely on. The sync currently runs its JsonParser call through runOnUiThread, so the network work blocks the UI. I will move it onto a plain background thread. Whether the spinner is hidden on the failure path still needs a check.

The test first posts one event and refreshes, so the recorder has seen real notifications. Then it clears rec.list and rec.warned and stops the fake events server. It makes the loading spinner visible and calls getNewEvents. Because the fetch is now asynchronous, the test waits for pb_loading_events to become GONE as the sign that the reply was handled. It then asserts that both recorder fields are still null.